The body content of the EvroTec frequency selection screen no longer lines up with the rest of the screen's code. It refers to composables, locals and types that the screen file and shared components do not provide under those names. It also passes the footer a label when the footer should show the payment total. The content needs to call the screen's real pieces: the service selection list, the payment breakdown, and a footer action card that shows the total and is dismissible only when the state is valid. This matters because the screen has to build, and users must see the correct total.

Right now the content lambda does its work in this order. It reads the frequency state. If there are available services, it draws the title, a row of frequency buttons, a progress indicator and a service list. It then draws a summary list. Finally, when services exist, it pins a footer to the box with an offset callback. The footer gets `onDismiss` only when `isValid` is true and null otherwise. The structure is fine. The trouble is the names it calls through. `AppLocals.LocalStringResolver`, `WeightedButtonRow`, `PropertyCalculationList`, `ConsumerSummaryList` and `LinkText` don't match what the screen file and the components now expose. The helpers I need to target are probably `ConsumerSelection`, `PaymentBreakdown` and `ActionCard` in `EvroTecFrequencyScreenKt`, `ButtonRow` in `ButtonsKt`, and the string resolver local on `RedRootScaffoldKt`. I still need to check each of these signatures before relying on them.

The footer is the one behavioural point. Today it is fed `footerLabel`, but the action card at the bottom should present the `total` from the state. I'll pass `evroTecSelectFrequencyState.total` there and keep the nullable dismiss handler exactly as it is. An invalid state must still produce a card with no action. I'm not adding a separate validity check inside the card, because the existing ternary already expresses it.

Several type mismatches come along with this. `Unit`, `Function0` and `Function1` should be the standard `kotlin` and `kotlin.jvm.functions` types. That matches the sibling toggle row content and the screen file, which already import `kotlin.Unit`. `Function3` and `Intrinsics` stay on their current imports for now, since the lambda's own supertype depends on `Function3`. I'll replace the two `compose.foundation.nodes` imports with the `y` package. The enum entries of `Frequencies` are typed as `S8.b_2` rather than `M8.c_2`, and they are still mapped through `M8.p_2.q` to size the list. I'll type the aligned modifier from `boxScope.d` as `a0.f_2`, which is the same change made in the toggle row. The three screen-level composables take the runtime `Composer`, so I'll cast the composer explicitly at those call sites. The remembered click handler for `ButtonRow` needs casting to `Y8.l_2` rather than `Function1`, because that is the parameter type the button row probably declares. The offset callback still goes through `Function1`. Why these particular class names are used is unclear to me, but they have to agree with the callees.

I considered wrapping the old names as thin forwarding functions in the screen file instead of renaming the calls. That would leave two names for each piece and hide the footer's switch from label to total. Calling the real composables directly is cleaner.

The edge cases are in the grouping. The replaceable group opened before the services section is closed outside the `if`, so the group stays balanced whether or not that block runs. I'm not moving any start or end calls. When `hasAvailableServices` is false, neither the title section nor the footer should appear. The summary block and its conditional progress indicator keep their own group.

A test should pin down several things. With services present, the selection list receives the available and selected services, the select-all flag and state, and `onSkip`. The payment breakdown receives the summary list inside the column scope. The footer shows the state's total. With `isValid` false the footer gets a null action, and with it true it gets `onDismiss`. With no services, none of the selection UI or footer is composed. Choosing a frequency button should still drive the remembered selection handler.